Subclasses of UDialog have no point where they can act at the moment the user closes the window. They only hear about it after the close is done. A dialog whose close operation only hides it also cannot be found and shown again, so callers build a fresh copy each time. What is wanted is two things. A subclass should be able to react when closing starts, and a hidden dialog of the same class, owner and title should be reusable, optionally with its content rebuilt from new data.

Today the window listener that UDialog installs handles only windowClosed. It removes the dialog from DialogCache and, if doHandleClosing() allows, calls handleWindowClosed. A subclass therefore cannot veto, save state or clean up before the close operation runs. I'll add a windowClosing override that calls an empty protected handleWindowClosing(), so subclasses opt in. A dialog that only hides on close never fires windowClosed, so it stays in DialogCache. That is what makes reuse possible.

For reuse I'll add a static getRecycledDialog(owner, title, cls, args...). It asks DialogCache.findHidden, which matches the exact class, owner and title and returns only a dialog that is not showing. The result must be a UDialog. If args are given and the content pane is a JPanel, I clear the panel, call initContentPane again (a single argument is passed alone, several as the array) and revalidate. With no args the old content is kept. Tests should pin down these cases: null when nothing is hidden, a showing dialog is not returned, a different title is not matched, and the content is rebuilt only when args are passed.